StateMachineLambda, the class that backs several suspend lambdas behind one `kind` switch, still carries two bodies that are copies of library internals. Kind 12 is Paging's remote-mediator launch, which emits the initial-refresh update, and the default branch is Compose UI's pointer-input coroutine, which runs a node's handler. No file constructs either kind, and both libraries are served from Google Maven. They make the app's own dispatcher harder to read and maintain. I want them parked in a separate holding class, with the remaining kinds unchanged.

Today `invokeSuspend` switches on `kind` and, inside each kind, on `label`. Kind 12 reads the collector from `captured` and, on label 1, the `lt6?` action from `result`. It builds `jn5(action == lt6.LAUNCH_INITIAL_REFRESH, kn5.i)`, clears `captured`, sets label 2 and emits. The `else` branch casts `captured` to `hd8`, sets label 2 and invokes `node.o` with the node. Both branches finish on resume, and any other label calls `hy.j` with the "resume before invoke" message. These are library mechanics, not our logic. Because nothing constructs either kind, neither path is reachable from our code.

I am moving rather than deleting. A new class keeps the same constructor shape: `kind`, an `m31` completion and `captured`, extending `ad8(2, completion)`. It keeps its own `label` and carries both bodies over verbatim, so nothing about them is lost. That includes the reasoning about dropping `captured` before the final emit. Once the default branch is gone, StateMachineLambda's `when` has no `else`, and a kind that matches no branch simply falls through. I should probably check that the method still returns a value on that path and that it compiles. I also update the class KDoc to point at where the two kinds went. The same thing happens for ComposableLambdaImpl's library kinds, which move to LibraryLambdaCopies, so the two changes are consistent.

Before the move I should search for any construction with kind 12, or with a kind that only the old `else` caught. Such a caller would now hit the fall-through instead of the kind-12 or pointer-input body. A test should construct each remaining kind and confirm its behaviour is unchanged. It should also exercise the parked class's kind 12, checking that a label-1 resume with LAUNCH_INITIAL_REFRESH emits an initial-refresh update and that `captured` is then null.